In the video download receiver, a progress or completion broadcast can crash with a NullPointerException. This happens if the listener is cleared between the null check and the callback, for example when a screen detaches. The listener should be called only if it is present at that moment. Otherwise the broadcast should be skipped quietly.

Today `VideoIntentReceiver.onReceive` calls `getVideoIntentListener()` twice for both the progress and the complete branches: once for the null test and again for the call. If the listener is cleared between those two reads, for example when an activity or fragment unregisters itself, the second read returns null and the call throws. The fix is to read the listener once into a local variable, test that, and call through it. Then the check and the call always see the same object. I prefer this to adding locking around the getter. It is enough for a check-then-call race, and any listener that was present at the read still receives the callback.

The same double-read pattern appears in `FileDownloadTask`'s `onProgressUpdate` and `onPostExecute`, so I change those the same way. The log line there can keep its separate read, since it only prints. A test should clear the listener from inside the getter after the first call and confirm that no exception occurs.